The player profile still keeps its coin and bitcoin balances in the old counter type and calls model methods that the inventory and map models no longer offer. Those models have moved to a shared counter and to a single-listener API, and the profile has fallen out of step with them. The profile should use the same counter as item counts and should load existing saves the same way. It should push the map's bonus rewards into the hero's stats when upgrades change. It should also offer a way to raise the bitcoin count by one instead of clearing it.

Right now `PlayerProfile` holds `coins` and `bitcoin` as `LongCounter` and reads them through `get()` and `set()`. `clearBitcoin()` resets the bitcoin counter. `initControllers()` calls `upgrades.addListener(...)`. `refreshSkills()` calls `heroes.getSkills().update(upgrades.getSkillPoints())`. `ThingModel` is moving its item `count` to `SecureCounter` from the scene package, and `ParticlePool` now calls `setListener` on `PointStats`. The profile is the last big user of the old counter and the old listener call, so I'm bringing it in line.

The counter swap is mostly mechanical. Every `get()` becomes `getValue()` and every `set(...)` becomes `setValue(...)`. I keep the constructor arguments as they are: `GameConfig.timeUnit` for coins and `saveVersion` for bitcoin. The existing comment already points out that mismatch, and changing either value would change behaviour that this work doesn't intend to touch. The balance rules in `addCoins` and `spendCoins` must keep their current shape. Zero or negative amounts do nothing and send no notification. A sum at or above `GameConfig.maxMoney` clamps to `maxMoney`. A result at or below zero becomes 0. `canAfford` still compares `value <= coins.getValue()`. `notifyCoins` just reads through the new accessor.

On the listener side, `upgrades` moves from `addListener` to `setListener`. The doc comment around `initControllers` is about listeners ending up attached to old models after a reload, so a setter fits better than another add. The model holds exactly one callback, and calling `initControllers` again replaces it rather than stacking duplicates. I should still check that nothing else registers a listener on `MapModel`, because any second registration would now overwrite the profile's.

`refreshSkills` changes meaning. It now applies `upgrades.getBonusRewards()` to `heroes.getStats()` through `putModifiers`, instead of updating a skills object from skill points. I need to confirm that `putModifiers` replaces the previous set rather than adding to it. Otherwise every map change would stack bonuses. `DungeonData` is also being rewired around `MapModel`, for example `getActivePointNames()` and reassigned point fields, so the map model's accessors are in flux together. `clearBitcoin` becomes `incrementBitcoin`, which calls `bitcoin.increment()`. Every caller of `clearBitcoin` has to be found and updated, and at each one I should check that increasing the count by one is the right action there.

The riskiest part is persistence. `read` now deserializes `StorageKeys.coinsKey` and `StorageKeys.waveKey` as `SecureCounter`. Existing saves were written from `LongCounter`, so the new class has to accept the same JSON shape, or old profiles will lose their balances or fail to load. I should also look at how `write` emits these fields. If the counters serialize themselves, the new on-disk format has to round-trip. When a key is missing, the defaults from the constructor still apply, because `read` only overwrites fields whose keys are present.

For tests, I'd pin down several behaviours. `addCoins` clamps at `GameConfig.maxMoney` and ignores non-positive values without notifying. `spendCoins` floors at zero. `canAfford` holds at the exact boundary. `incrementBitcoin` raises `getBitcoin()` by one. A profile written and read back keeps its coin and bitcoin values, and a save fixture from before the change still loads with the right balances. Calling `initControllers` twice should leave a single active map listener, and a map change should reach the hero's stats through `refreshSkills`.